When the BlueBike's first setup reply has byte 1 at 0x80 or above, the service always expects 12 bytes for the next reply. The next exchange then goes out of step, and temperature limits and later frames come out wrong. The service should pick 13 or 14 bytes from byte 1's real value.

After the first request, the service reads until 6 bytes have arrived. It then picks the next reply length l from buffer[1]: 12 if below 128, 13 if below 191, otherwise 14. Java bytes are signed, so any value from 0x80 up reads as negative. That means the first test always passes and l is always 12. The 13 and 14 branches can never run. Masking with &0xFF at both comparisons gives the unsigned value the thresholds clearly assume. I'd rather do that than rewrite the thresholds as negative numbers, which would hide the intent. The comment should say the byte is read unsigned.

A test should send 0x90 as byte 1 and check that the service waits for 13 bytes before the next request. It should then check that the broadcast frame's bluebiketmin and bluebiketmax are decoded from that 13-byte reply. Pulling the receiver registration out into a shared helper lets both tests reuse it.